In the big-screen EPG, paging down with DPAD_DOWN stops early. When only the last channel remains for the next page, pressing down does nothing, so that final channel can never be shown. Every channel should be reachable by paging down.

In the DPAD_DOWN branch, paging moves forward only if firstShownChannelPosition plus epg.getChannelListSize() is less than channelNumbers.length - 1. The valid starting indices run up to length - 1, so the strict comparison against length - 1 rejects the one case where the new first position would be exactly the last index. When the channel count leaves a final page holding a single channel, that page is unreachable. Comparing against channelNumbers.length instead accepts every starting index that lies inside the array and still refuses to page past the end. A page that would start at length itself stays blocked.

The loop that builds channelList already stops at channelNumbers.length, so a short final page, including one with a single entry, is built without going out of bounds. A test should use a channel count where the last page holds exactly one channel and check that pressing down reaches it. It should also check that pressing down again on the final page leaves firstShownChannelPosition unchanged.